Tapping share repeatedly in the friend requests screen stacks several invite-link share dialogs on top of each other, because a new one appears even while one is already open. Only one share dialog should ever be visible at a time.

Today, when the invite-link response arrives, `FriendRequestsResultHandler` builds a fresh `ShareLinkDialog`, stores it in `a.shareDialog`, and only then checks `isShowing == false`. That check always runs against the brand-new dialog, which is never showing yet, so it always passes. The reference to any dialog already on screen is overwritten and lost, and a second dialog opens over it. The intended guard never guards anything.

The fix is to move the check before construction. I test the stored dialog with `isShowing != true`, so a null reference or a dismissed dialog both lead to building and showing a new one. A dialog that is still visible is left alone. One consequence is that while a dialog is open, a newer `inviteUrl` is ignored. I accept that, since the visible dialog is what the user is acting on. `FriendListHandler` and `SquareCallback` have the same pattern and get the same reordering.

A test should send two invite-link results while the first dialog is still showing. It should check that only one dialog is shown and that the stored reference does not change. After the dialog is dismissed, the next result should build a new dialog with the new link.